The dialog button callback names and several activity-feed view-model method names are inconsistent with how they are used elsewhere in the app. The cancel-visitor confirmation should follow the renamed listener and view-model API while behaving exactly as it does today.

CancelVisitorConfirmListener implements AlertDialogButtonClickListener. Its negative callback only dismisses the dialog. Its positive callback does five things in order: it calls showError(null, true), sends the cancel through activityFeedViewModel.updateVisitor with visitorId and ui.gatheringId, dismisses the dialog, logs the card event, and logs an AppController click event. The interface's two callbacks are being renamed to shorter names. The view model's updateVisitor is also getting a new name. Every override and every call site has to move with them, or the override modifiers stop matching and the build breaks. This listener is one of those sites, alongside the other dialog listeners.

I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. Since every implementer is changing at once, I'd rather rename outright. The arguments stay exactly as they are: visitorId and ui.gatheringId, in that order. The showError, dismiss and logging steps stay unchanged.

The comment above the call still names updateVisitor, so it needs a look once the rename lands. A test should check two things. First, a positive click calls the renamed view-model method once, with the stored visitorId and the card's gatheringId, then dismisses the dialog. Second, a negative click only dismisses.